The local data source provider in LocalDataSourceModule no longer matches the ValdeToPermissionLocalDataSource constructor, whose parameters now go by different names, so the module fails to build. It also shouldn't be reachable from outside its module. Please fix it so the project compiles again.

Right now provideLocalDataSource builds ValdeToPermissionLocalDataSource with named arguments applicationScope, preferenceStore and mapper. The constructor's parameters are now coroutineScope, localStorage and valdeToMitigationMapper, so those named arguments no longer resolve. I'll keep named arguments rather than switching to positional ones. Positional arguments would hide the problem if the order ever changed, and both the scope and the store are easy to mix up. The nearby factory code, whose field names don't match what they hold, shows how easily that happens. Everything else stays as it is: the mapper is still a fresh ValdeToMitigationMapper wrapping crashManager on every call, and the scope now goes in as coroutineScope.

I'm also making provideLocalDataSource internal. Callers outside the module probably don't use it, but I still need to check that with a search before relying on it. The scope type elsewhere is moving to kotlinx CoroutineScope, which this provider already takes, so nothing changes there. A test should build the source through the provider and confirm it receives the same scope and store that were passed in.